In FtpSoftwareLoader, the field names don't match what they hold. The SoftwareRepository is stored in a field called `loader`, inside a class that is itself the loader. The FileServer it starts and stops is called `client`. Code such as `loader.isBusy()` or `client.start(...)` reads as if it means something else, and the constructor comment talks about "the loader" when it means the repository. Please rename these so each name says what the object is, and keep the comments in step. Behaviour should not change in any way.

FtpSoftwareLoader keeps a SoftwareRepository in a final field named `loader`. That same field is also the last constructor parameter. The class itself implements the loader role: the session is told about it through `session.setLoader( this )`. So the word "loader" means two things in one file. In `isBusy`, `loader.isBusy( ) || isInProgress( )` looks like a check on this object's own state twice, but it actually asks the repository. The same confusion appears in `startLoad`'s call to `filterFor`, in `isLoadable`'s `canLoad`, in `getSelected`'s fallback to `getSelection`, and in the status check that builds the loadable list.

The FileServer has a similar problem. It is held in `client`, and `connectClient` builds it with `new FileServer( "bdf", callback )` and starts it on the resolved host. Calling a server object "client" makes `getAddress` and the resolveHost comment harder to read.

The cause is only naming, so the fix is to rename the repository field and the constructor parameter to `repository`, and the FileServer field to `fileServer`. I thought about renaming the methods too. `connectClient` still talks about a client, and its comment says "create a new client correctly". Those names may be part of how other code or readers refer to this class. The Javadoc on getAddress also says "Valid only after connectClient has created a client", which makes the method name part of its documented contract. I'll leave method names alone and change only private fields and the constructor parameter's name. Nothing outside the class can see either of those, and Java callers pass arguments by position, so no caller has to change.

Each use has to be updated: the null check in `Assertions.checkNotNull`, the field assignment, `addDependency`, and every call site that goes through the repository or the file server. The comments need the same care. The constructor Javadoc should say "config, session and repository must be non-null", but "The session learns of this loader here" must keep "loader", because there it really does mean this object. The startLoad and getSelected comments should refer to the repository's filter and selection. The resolveHost comment should say null is passed on to `fileServer.start`.

I want to watch the edge cases in the lifecycle code so that no behaviour changes. `connectClient` still stops an existing server before replacing it, and it still turns a ServerStartException into added messages. `getAddress` still assumes a server exists and will throw if called too early. The comment already states that limit, and I'm keeping it as it is rather than changing behaviour in a rename. The `List` in the filtering helper stays raw for the same reason. Anything that refers to these fields by name, such as reflection-based tests or serialization setup, probably needs a look. Since the fields are private and the class doesn't look serializable, I expect nothing like that.

No new test is really needed for a pure rename. The existing tests should still pass without edits to their logic. If there's a test for isBusy, it should keep showing that a busy repository makes the loader report busy even with no load in progress. For getSelected, existing coverage should confirm it returns the repository's selection until a filtered selection exists. A compile plus the current test suite is enough to show nothing changed.